The result callbacks in the project screens are hard to read and maintain. They implement an interface with an unclear name, i50.k. They write to state holders of an unclear type, o1_2, through a two-argument n(null, value) call, and they return a unit value named z_2.a. Anyone reading ResultHandler has to guess what these names mean. The callbacks should instead use the standard Kotlin function, unit and state-flow types, with the same behavior as today, so the code reads plainly and matches its siblings.

Today ResultHandler implements i50.k and has two kinds. Kind 0 takes a Boolean. If it is true, it looks up the CRS by owner.project.crsId; otherwise it uses null. It then writes that value into owner.resultData with setValue. Any other kind reads the "result" int extra from the Intent, finds the CrsEntity, and writes it through resultData2.n(null, crsEntity) only if the entity is non-null. Both branches return z_2.a. These names are unclear, and their use matches Function1, MutableStateFlow and Unit.INSTANCE. The same pattern shows up in ShareCallbacks, ProjectFieldCallback, ProjectResultCallback, ActionInvoker and ProjectActions, so I'm changing them together.

The behavior must not shift. The n(null, value) call becomes setValue(value), and every return becomes Unit.INSTANCE. The null branch in kind 0 must still clear any earlier CRS, and the non-null guard in the Intent branch stays. I keep the getClass() null-check idiom as it is. The owner's resultData field has to be declared as MutableStateFlow for this to compile. That probably means ProjectViewModel changes as well, and I still need to look at it.

A test should cover three cases:
- kind 0 with true sets the found entity;
- kind 0 with false sets null;
- the Intent branch with an unknown id leaves the flow unchanged.

All three should return Unit.INSTANCE.